The Profile tab no longer opens the profile editor directly. It now opens a my-page hub, and the editor sits one step further in, behind the hub header's "Edit my profile". The birth-date picker test still assumes the tab lands straight on the editor. It should reach the editor the way a user now does.

Right now the birth-date test signs in and settles until the destination leaves loginFragment. It then calls selectBottomTab(2) and waits for tvNicknameValue to read "mina". After that it pulls the primaryNavigationFragment out of nav_host and casts it to ProfileFragment. With the tab now landing on the hub, that wait for the nickname probably never settles, so the test can't reach the date picker at all.

I'd rather not copy the tab click, header tap and settles into every profile-screen test. Instead I'll use one shared helper, openProfileEditor, alongside the other MainActivity test extensions. It taps the Profile tab, waits for the "Edit my profile" compose node, taps it, and then waits until the destination is profileEditFragment. This file only needs that import and the single call swapped in. The existing assertions still pin down what matters: the nickname shows, tvBirthdayVal reads "2001-05-17" for the stored "2001-05-17T12:00:00Z", and the resumed editor is still a ProfileFragment. The nation, phone and nickname tests need the same switch.